The main window's view interface uses generic editor-style setter names like setUndoAction, setMoveUpAction, setRetryAction, setCopyAction and setPasteAction. None of them match what the application actually wires into them. The controller passes a preview action to setUndoAction, the pause action to setMoveUpAction, an RSS action to setRedoAction, and so on. Reading the controller or the frame, nobody can tell which control does what without tracing each call by hand. The interface, its Swing implementation and the controller should use names that say what each action is, so the wiring reads correctly. Behaviour must stay exactly the same.

Today MainWindowView declares about two dozen setter methods that take an Action, plus a pair of methods that add and remove a PopupMenuListener and a showRetryPopup method. The names come from a generic editor vocabulary: remove, move up and down, cut, copy, paste, undo, redo, select all and similar. The controller's initialisation block shows what actually goes into them. OrderAction goes to setRemoveAction and previewAction to setUndoAction. New RssAction() goes to setRedoAction, HelpAboutAction to setMoveDownAction and NZBDatabaseAction to setPauseAction. The real pause action goes through setMoveUpAction. In the controller's state handling, both cancelDownloadAction and downloadAction go through setRetryAction. So the names are not just vague. Several of them are actively misleading, because setPauseAction exists but does not receive the pause action.

The cause is that the view methods were named for a generic layout and were never renamed when the controls took on application roles. The fix is to rename each interface method after the action it actually receives. The controller's calls make the mapping clear. One point needs care: several target names are already taken by other methods. setPauseAction, setHelpAction, setSettingsAction and setAboutAction exist today with different meanings. That means I cannot rename incrementally and keep compiling. The interface, MainFrame and MainWindowController all have to change together. The old setPauseAction becomes setNzbDatabaseAction, and the old setMoveUpAction becomes setPauseAction. The old setHelpAction becomes setWorkingDirectoryAction, and the old setAddAction becomes setHelpAction. The old setSettingsAction becomes setDownloadParFilesAction, and the old setStartAction becomes setSettingsAction. Because these names swap around, a half-done rename could still compile but wire the wrong action to a control. That is the main risk, so I check each controller call against what it passed before.

I am renaming rather than restructuring, for example into a single map-based setAction(key, action), because that would touch the frame's wiring logic and change behaviour. Plain renames keep every method body the same. The parameter names change to a uniform "action" or "listener", which is cosmetic. The popup listener methods become addPreviewPopupListener and removePreviewPopupListener, since MainFrame attaches them to the preview drop-down button. showRetryPopup becomes showDownloadPopup, because that button now carries the download and cancel actions.

The MainFrame side stays mechanical. Only method names and the Javadoc on the popup method change. The fields stay as they are: undoButton, moveUpButton, retryButton, copyMenuItem and the rest. Renaming them would be a bigger change, so I leave them for later. The unchanged methods in the interface keep their current signatures, including setTransferHandler, setDownloading, updateItem, getSelectedItem2, setTitle, setLinks and the rest. I also need to update any other implementation or caller of MainWindowView, such as a test double or a class that calls showRetryPopup. I still have to search for those, because they will break at compile time. Any reflective or string-based lookup of these names would not be caught by the compiler, so it is probably worth a quick search too.

The interface mixes plain declarations with "public abstract" ones. I keep that style untouched so the scope stays focused on names.

For testing, the useful check is a controller test against a mock view. It should verify that pauseAction arrives through setPauseAction, and that the Downloading and Waiting states send cancelDownloadAction and downloadAction through setDownloadAction. It should also confirm that HelpAction, ShowSettingsAction and NZBDatabaseAction reach the methods named after them. That pins down the swapped names, which are exactly where a mistake would not show up as a compile error.